Coroutines in this code are started through several different launch helpers. This class uses one, and other classes use others that take the same arguments. Each helper has to be trusted separately to treat the start mode, context and default-argument flags the same way. When one of them drifts, background work starts differently depending on which class launched it. I want every launch in this lambda class to go through the one shared coroutine builder that the rest of the code is moving to. Every launch must behave exactly as it does now, including the undispatched starts and the job each case returns.

CoroutineActionLambda is a SuspendLambda that serves many call sites, with an integer label choosing the body. Several of its cases start child coroutines through Launcher.launch, which is imported from coroutines.Launcher. Each call passes a scope, a null context, a start mode or null, a block object such as UpdateTask, StateCollector, GestureTask, CoroutineBlock, ShadowAnimationCoroutine or ElevationAnimationCoroutine, and a trailing int of 1 or 3. That int is probably a default-argument mask. With 1, the start mode is supplied explicitly, here CoroutineStart.UNDISPATCHED. With 3, both context and start fall back to their defaults.

The problem is duplication, not a fault in any one case. The same launch operation is reached through coroutines.Launcher here, through app.async.Builders, app.concurrent.Coroutines, CoroutineSupport.launch and vb.w_2.s elsewhere, and all of them take the same five-argument shape. With that many entry points, a difference in how one of them reads the mask or the start mode would be easy to miss. I am routing every launch through scopes.Builders.launch. The other classes in this sweep are being pointed at that same builder, so this class should match them.

I could add a local wrapper here or keep Launcher and have it forward to the builder. Both would leave an extra layer that someone has to read to learn how a coroutine starts. Calling the shared builder directly, with the arguments unchanged, is the smallest change: the import moves to scopes.Builders and each Launcher.launch call becomes Builders.launch. Scope, context, start, block and mask all stay as they are, so none of the surrounding logic needs rework.

The edge cases are in the arguments the builder has to honour exactly. In cases 2, 3 and 4 the start mode is UNDISPATCHED with mask 1. The builder must respect an explicit start under that mask. Otherwise the collectors would stop running eagerly up to their first suspension, and code that expects them already subscribed could change behaviour. Cases 6 and 7 pass null start with mask 3, so the builder's defaults must match what Launcher used. Return values must also hold. Cases 2, 4, 6 and 7 return the job from the last launch, and case 3 launches three coroutines and returns unit. The third StateCollector in case 4 takes its arguments in the reverse order from the first two, and that call should move over unchanged.

Beyond this file, the other launch sites in the sweep get the same treatment: AuthController, ActionDispatcher, SelectionActionsLambda, HorizontalPagerCoroutine, PagerEventCollector, and CoroutineStep, which also moves its scoped-run and isActive checks to the shared helpers. Whether coroutines.Launcher still has any callers afterwards needs a look before anyone thinks about removing it. I should also check that scopes.Builders.launch has a signature these Java call sites can call with a raw int mask.

A test should pin down behaviour per case. For the UNDISPATCHED cases, each launched block should have started running before launch returns. For the mask-3 cases, the scope's default dispatcher and context should be used. Each case should launch the same number of children into the given scope, and the cases that return a job should return the last one launched, so cancelling the scope stops all of them.